After the user agrees, push starts with no listener. The topics that the push settings switch on (daily and essay) are never subscribed, and an arriving message's command link is ignored. Push should subscribe the switched-on topics once it starts, and should open a message's link the way the vivo receiver already does.

In App.onAgreed the app starts MediaManager and then calls PushManager.getInstance().init(context, null). With a null listener, nothing reacts when push starts or when a message arrives. So the daily and essay switches in the settings have no effect on topics, and a message's "url" goes nowhere. The vivo receiver already sends that link to UrlCommandDispatcher. I want one listener for all platforms, passed at init, that implements IPushMessage. In onPushStarted it subscribes "tag_daily" and "tag_essay" according to isPushDaily and isPushEssay. Both onMessage and onMessageArrived hand the params' "url" to the dispatcher, guarding against null params. Here in App this only means an import and passing the new listener to init.

There is a catch. XiaomiPushPlatform.register always reports false, so on the fallback device push would never start and the topics would never be subscribed. That callback has to report success too. The tests should pin down three things. First, after agreement with both switches on, push is started and both topics are held. Second, a dispatched web url opens CustomWebActivity. Third, on a vivo device the vivo platform is used and takes tag_daily.